The user information screen's binding still reads the state object's bare fields (contentChanged, h2o, isValid, proceedEnabled), which the state no longer exposes in that form. The binding should read the state's current accessors so the screen builds and shows loading, height, profile picture, email validity and first-button status correctly.

When the state is non-null, the binding fills its locals from a mix of getters and direct fields: contentChanged, h2o and isValid come from public fields, and profileImageSet comes from getProfileImageSet(). Further down, the fallback enable flag for the first button unboxes state.proceedEnabled when dirty bit 0x10000 is set. The state class has probably moved to accessors, so those field reads no longer line up with it. I will map each value to its accessor: contentChanged to isLoading(), h2o to getHeight(), isValid to isValidEmail(), the profileImageSet local to getProfilePicId(), and the fallback flag to getProfileImageSet(). I am keeping the existing structure and only swapping what is read, because the dirty-bit handling and the null branches for state stay as they are.

I still need to check that each getter's return type matches the local it feeds. The profileImageSet local in particular now takes a picture id, and the fallback flag goes through safeUnbox, so a Boolean is needed there. safeUnbox already turns a null into false. Any layout expressions or other binding variants that reference the old fields probably need the same update. A test should bind a state with known loading, height, email-validity and picture values and assert the views, including the first button's enabled state when no profile image is set.